Some view lookups in HomeActivity cast to TextView only to call setVisibility, which every View already has. A SharedPreferences call also passes a bare 0 with a comment explaining it. The code should state its intent directly without changing behaviour, matching similar cleanup elsewhere.

Today the recent-files prompt is shown or hidden by casting findViewById(R.id.prompt_recent_files) to TextView before calling setVisibility. That method is defined on View, so the cast adds nothing. It also ties the code to the widget type in the layout, which could later lead to a ClassCastException for no gain. I'm dropping the cast and calling setVisibility on the returned View. The same redundant-cast pattern shows up in DrawerMenu and FilterCsvTask, so this is one consistent sweep across those files.

In the AppRater setup, getSharedPreferences("apprater", 0) needs a comment to say that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead and delete the comment, as the FileUtils preference calls are doing. The constant's value is 0, so behaviour is identical. I need to confirm that Context is imported in this file. The TextView import may still be used elsewhere, so I'll leave it unless nothing else needs it. A test only needs to confirm that the prompt's visibility still follows whether the recent-files list is empty.